The login screen's image viewer builds its AndroidView factory from a class called u_2 in package f0. That name says nothing about what the class does, which makes the screen hard to read and maintain. The class should carry a descriptive name that tells readers it builds the image view.

Right now LoginScreenLambda imports f0.u_2 and constructs new u_2(drawable, 1) inside a remembered slot. The slot is rebuilt only when $changed2.h(drawable) reports that the drawable changed, or when the cached value equals composerSnapshot. The class itself is documented as the image viewer's AndroidView factory of kind 1. It builds an ImageView that shows the captured drawable, fitted and centred. The class is moving to app.search as ImageViewFactory, alongside SignOutClick, so this file has to follow it. That means dropping the f0 import, updating the constructor call, and changing the comment that still names u_2.

This is a rename only, so the remember and restart logic stays exactly as it is. The arguments are still (drawable, 1). One thing still needs a look: whether app.search needs an explicit import here, or whether it resolves some other way. Any other file that references f0.u_2 also needs the same update. A test would check that the viewer still renders the drawable and still rebuilds when the drawable changes.